The view models in ui.data expose their state flows as raw MutableStateFlow and StateFlow types. Callers then have to cast and guess what each flow carries. ListStateHolder's item flows should state that they hold a list of order detail responses, so the UI and the loading code can rely on the element type.

Today ListStateHolder declares _items and items as a bare MutableStateFlow and StateFlow. Nothing in the field types says what they carry. The lambda that loads order details passes a list to an adapter on OrderViewModel2, and the order-detail screen collects itemsFlow and casts the value to a List. Because the fields are raw, the compiler cannot check a write to _items or a read of items. The fix is to parameterize both fields as List of OrderNoDetailResp, importing that class and java.util.List. The sibling view models get the same treatment with their own response types: a list of HastenRecordResp for ListViewModel, and a single WeekReportResp or OverTimeDetailResp for the others.

In ListStateHolder I am only changing the declared types. The constructor and the initial value of _items should still be checked. If _items starts as null, readers have to handle a null list as well as an empty one. The loading lambda casts the response data to a list and turns null into an empty list. A cast of that list to List of OrderNoDetailResp would be unchecked, so a response with the wrong element types would only fail when something reads an element. A test should set _items from the loading path and assert that items emits the same typed list, including the empty case.